The weekly chart builds its axes, column series, point markers and annotation lines through helper functions that take the SciChart builder as their first argument. Yet the line series is already created by calling a method on the builder itself. The monthly chart has the same mix. Two call styles for one set of helpers makes the chart code harder to read and keep consistent. I want every chart helper called on the builder in the same way, with the helpers kept together in one place. The weekly and monthly charts must look and behave exactly as they do now.

Today the weekly chart calls createNumericXAxis, createLeftNumericYAxis, createRightNumericYAxis, createStackedColumnSeries, createColumnSeries, createRoundPointMarker, xLine and yLine with builder passed in first. The line series alone is created as builder.createLineSeries(context, ...). Each chart therefore uses two conventions for the same kind of operation, and the builder keeps appearing as a parameter in calls that only exist to configure it. The monthly chart does the same with sciChartBuilder, including its createVasAndMedicineAnnotation call.

My plan is to make all of these SciChartBuilder extension functions and collect them in the SciChart utility file beside the SciChartUtility object. That file then needs the extra imports for axes, annotations, series, point markers, DoubleRange, label providers and so on. The code itself suggests another option: keep them as plain functions, or group them in an object, and leave the builder argument explicit. I prefer the extension form because createLineSeries already follows it, and the builder is the receiver in every body anyway. For example, createNumericXAxis starts from newNumericAxis() and chains the with* calls. Making the builder the receiver brings the remaining helpers in line with the one that already reads correctly.

Most call sites only move builder in front of the function name, and all other arguments stay in the same order. The two createLineSeries calls in the weekly chart are different: they pass currentSeries, which is nullable there. The extension's series parameter is non-null, so I pass currentSeries!!. That means a null currentSeries at either call would throw where it is now passed through as null. Before I rely on this I need to confirm in the surrounding weekly logic that currentSeries is always assigned on the paths that reach these calls. If it is not, a null check around the call is the better choice.

The monthly chart call sites have to switch to sciChartBuilder.xxx(...) at the same time, because the old free functions will no longer exist in their old form. Anything else in the project that still calls them with the builder as first argument will fail to compile. I will use that as a guide to find any other caller that still needs updating. createNumericXAxis keeps its existing behaviour: it sets only the visible range limit when isMonthlyChart is true, and also sets the initial visible range otherwise. The weekly chart passes false, so it still opens fully zoomed out.

A test should check that the output does not change. The weekly x axis should have both its visible range and its range limit between WEEKLY_MIN_VISIBLE_RANGE and WEEKLY_MAX_VISIBLE_X_RANGE. The monthly x axis should carry the range limit from MONTHLY_MIN_VISIBLE_RANGE up to daysInMonth + 1.0, with no starting visible range set. The weekly landscape surface should still get the two horizontal lines at 5.0 and 5.75 and the vertical lines for x from 1 to 6. Column and stacked column series should keep the organ colours picked for night and day mode, and the highlighted line series should still have its round point marker.